The redeemable reward detail fragment no longer compiles against the current project. Its `navArgs` import points at the wrong package. The callback names it passes to `RedeemableRewardDetailScreen` no longer match the screen's parameters. The generated Args and Directions classes are also not resolved from where the fragment sits. The fragment needs to build and behave exactly as before: close, open terms and conditions, refresh the rewards store after redeeming, and navigate to the success screen.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also passes `onNavigateBack`, `onOpenUrl`, `onRefreshData` and `onNavigateToRedeemSuccess` into `RedeemableRewardDetailScreen`. The screen's parameters are apparently now named `onCloseClick`, `onTermsConditionsClick`, `onRedeemClick` and `onRedeemSuccess`. Sibling fragments use the same click-style naming: CandyLand home and prize, and redeem reward success. So I'll rename the arguments at the call site to match rather than rename the composable back. The lambda bodies stay as they are. Close pops the back stack. Terms opens the URL in a custom tab. Redeem sends the "rewardStoreRefreshData" fragment result only if `rewardsStoreFragment` is still on the back stack. Success navigates with the order id.

The safe-args classes `RedeemableRewardDetailFragmentArgs` and `RedeemableRewardDetailFragmentDirections` are generated under `com.melvilor.ui.rewards.redeemablerewarddetail`. That probably doesn't match this fragment's own package, so I'll import them explicitly. The nav graph declaration is the other option, but changing it would ripple to other destinations. The other fragments that use the old `navArgs` import need the same fix. I still need to check that the screen's parameter types match each lambda's arity; for example, `onRedeemSuccess` receives an item with `orderId`. Tests should pin down the following:
- Redeeming sets the refresh result only while the rewards store entry exists on the back stack.
- The success callback navigates with the order id.
- The close callback pops the back stack.